Hit-testing a view hierarchy gives wrong results when it contains nested groups. The search goes into the first non-excluded child group whether or not the touch point lies inside it. It also hands that group wrongly converted coordinates, so taps on siblings are missed. The drawing-cache snapshot helper also throws away the cache before reading it.

In findTouchingChildView I walk the children from the top-most down. The first ViewGroup that isn't excluded by exceptClazz is recursed into unconditionally, and its result is returned. No hit-rect check happens first, so any sibling below it in drawing order can never be hit. On top of that, the point is passed down as hitX + child.getLeft() and hitY + child.getTop(), when converting into the child's coordinate space means subtracting the child's offset. I'll call child.getHitRect(hitRect) for groups too, skip the group with continue if the point falls outside, and recurse with hitX - getLeft() and hitY - getTop(). I'm keeping the existing early return from inside a group that holds the point. Making the search fall through to siblings when a group returns nothing would change the semantics further. Scroll offsets are still not accounted for, so I should check whether callers hit-test scrolled containers.

For tests, I want to pin down three things. A point inside a non-first sibling group resolves correctly. A point outside every group reaches the plain views. An offset nested group finds the right child. Separately, the snapshot helper calls view.destroyDrawingCache() right after getDrawingCache() and again after BitmapPool.obtain. I'll drop the first call, so the cached bitmap is still alive when it is copied.